In CheckNode's selection code, the loop that spreads a selection down to child nodes names its enumeration variable `enumm`. That name is unclear and reads like a typo, which makes the recursive selection logic harder to follow. Give the variable a name that says what it holds. Behaviour must stay exactly as it is.

When the node's selectionMode is DIG_IN_SELECTION and children is not null, the method walks children.elements() and casts each element to CheckNode. It then calls setSelected(selected) on each one, so the selection spreads down the subtree. The enumeration is stored in a variable called `enumm`. Its odd spelling tells the reader nothing beyond the type. I am renaming it to `childNodes` so the loop reads as iterating over this node's children. The existing comments explain the recursion and the ClassCastException risk, and they read better next to a descriptive name.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the class or project needs to change. I am deliberately leaving the loop structure, the unchecked cast and the ordering relative to the node's own flag untouched, so behaviour is identical. No new test is needed. Any existing tests that select a DIG_IN_SELECTION node and check that its descendants follow should still pass unchanged.